In the registration fragment's view setup, every `findViewById` result is cast explicitly to `EditText`, `ButtonTimer` or `TextView`. These casts are redundant noise, and the IDE and lint flag them. Clean them up so the view binding reads plainly, with no change in behaviour.

Right now `RegistFragment` looks up its views and casts each one by hand. The email, password, phone and code fields are cast to `EditText`, `btn_code` to `ButtonTimer`, and `regist` and `agreement` to `TextView`. `findViewById` is probably the generic form that infers its return type from the field it is assigned to, which makes those casts redundant. I still need to confirm that the project compiles against an SDK level where that form exists. If it does, I can drop each cast and keep the plain assignment. The fields are already declared with the concrete types, so inference gives the same result.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the same point, and the listener wiring on `btn_code`, `regist` and `agreement` is untouched, as is the trailing `//注册` comment. I am not converting to view binding or a binding library. That would mean layout and build changes far beyond a cleanup. No tests are needed, but the fragment should still compile and register clicks on the same views.